Several fragments set looping animations to repeat forever by passing the bare literal -1 to setRepeatCount. A reader has to know the Android convention to see that this means "repeat infinitely". The intent should read clearly in the code, with no change to how the animations look or behave.

In EarnFragment the icon blink-and-scale effect builds an AlphaAnimation from 1 to 0 and a ScaleAnimation from 1f to 1.2f, each lasting 1000 ms with RESTART mode, and combines them in an AnimationSet. Both call setRepeatCount(-1). HomeFragmentDefault does the same for its pulsing ScaleAnimation, and there the literal needs a Chinese comment to explain that it means infinite. The literal works, but it is a magic number. Android already provides Animation.INFINITE, and the Animation class is already imported and used here for RELATIVE_TO_SELF and RESTART, so the named constant fits without any extra setup.

This is purely a readability change. Animation.INFINITE is the platform constant with the value -1, so runtime behavior is identical and there is no edge case to handle. I'll apply the same substitution wherever the bare -1 appears. There's nothing meaningful to test beyond confirming the animations still loop.